When the command-line tools run outside the IDE, no DBConfig is stored in the IDE settings, so DBConfig.getInstance() returns null and callers that read configuration fail. It should always return a usable configuration, holding the defaults when none has been stored yet.

Right now getInstance looks up the "oracle.sqldeveloper" ClientSetting and, while INSTANCE is null, assigns it whatever getData("DBConfig") gives back. Inside the IDE the addin has stored a DBConfig there. The command-line starts, such as SqlCli and ScriptRunner's main, never do, so INSTANCE stays null and callers probably hit NullPointerExceptions. I could make every command-line entry point store one itself, the way they now register the navigator descriptor. Handling it inside getInstance is simpler and covers every caller, including ones not written yet.

So when getData returns null, I'll create a new DBConfig with its default values and put it back into the settings under "DBConfig", the same way the addin stores it. Later lookups then find that object and stay consistent with INSTANCE. I also need to update the field's comment, which currently says it stays null. A test should check two things. With nothing stored, getInstance returns a non-null object, and the same object is then in ideSettings. When a config is already stored, that stored one is returned and not replaced.